The flight-plan model reads differently from the airspace model and the plug-in API it mirrors. Its timestamp is `generatedMs` where the airspace answer says `generatedAtMs`. Drawn areas are `rings`, `contingencyRings` and `groundRiskRings` rather than being named for the API's `*_area` fields. The model also carries `statusRaw`, `authorizationStatus`, `logCount` and `groundRiskKnown`. I want the plan fields to follow one consistent naming scheme across the pilot data layer, with the same values parsed from the same JSON, so code reading plans and airspace looks alike and is easier to keep straight.

Today PlansParser builds FlightPlans and each plan from the API JSON through the lenient OpsJson readers. The values are right, but several property names drift from the conventions used elsewhere. The top-level time is `generatedMs`, while the airspace answer uses `generatedAtMs` for the same `generated_at` field. The polygon lists are called rings, even though each is a list of Poly built by `OpsJson.polygons`, and they come from fields named `contingency_area` and `ground_risk_area`. So the cause is naming, not behaviour. The airspace side is being brought to shorter `…M` / `…Text` forms at the same time, and the plans should match.

I am renaming the properties on the data classes themselves, not adding aliases or mapping layers. Aliases would leave two names for one value, which is the confusion I want gone. The new names are `generatedAtMs`, `statusText`, `authorization`, `area`, `contingencyArea`, `groundRiskArea`, `groundRiskTold` and `logs`. The parsing expressions stay exactly as they are. The local `rings` variable keeps its name because it still feeds both `area` and the `hasKml` fallback.

Nothing about edge cases should move. Today still defaults to true and truncated to false. The draft flag still falls back to status DRAFT. Non-positive widths and contingency values still become null. A negative log count is still clamped to zero. `groundRiskTold` is still just whether the key is present. I must keep it distinct from `groundRiskArea` being empty, since a present but empty list means the server said there is none.

The FlightPlans and plan data classes need the matching renames. So does every consumer, probably the map drawing, the plan list and details screens, and anything that formats status, authorization or log counts. Those still need a look so the build compiles and no screen reads a stale name. Tests over PlansParser should assert the renamed properties from a fixture. That includes the presence-only meaning of `groundRiskTold`, the `hasKml` fallback when `kml` is absent, and `generatedAtMs` parsing an offset time to epoch milliseconds.